The Robolectric tests for the main screen open MainActivity and never close it. Its refresh timers keep running after a test ends, so work from one test can fire during the next one. That makes results depend on test order. Each test class also carries its own copies of the same small steps: reading the app's stored settings, seeding a user who has fetched the config, idling the main looper, pressing dialog buttons, reading dialog messages and setting the device id. Every main screen a test opens should be shut down when that test ends, and these shared steps should live in one place.

Today DialogsTest opens the main screen in its own launch() method. It calls TestHost.startFirebase(), builds MainActivity with Robolectric.buildActivity(...).setup() and stores the result in the controller field. Nothing ever destroys that activity. Some tests launch several times: the rate test does so four times, and the cheat test twice. Each new launch only replaces the field, so every earlier MainActivity stays alive with its timers armed. The main screen refreshes on a timer, so a leftover screen can send requests or post work into a later test's looper. That is the cross-test leak I want to remove.

My fix is to have TestHost own the screens. A new TestHost.screen(intent) starts Firebase, builds and sets up the activity, records its controller in a list and returns the controller. The existing TestHost.launch(intent) becomes screen(intent).get(), so callers such as SubscriptionTest keep working without edits. TestHost.closeAll() calls close() on every recorded controller, clears the list, then idles the main looper so anything posted during teardown runs inside the test that caused it. Each class that opens screens gets an @After that calls closeAll(). I prefer this to destroying the activity inside each test. A test that ends on an assertion failure would skip that cleanup, and the multi-launch tests would need to track every controller they open. An @After cannot be forgotten in either case.

DialogsTest still needs the controller, because it drives pause, resume, stop and restart itself. So its launch() keeps the field but fills it from TestHost.screen(...). The screen is then both driven by the test and closed afterwards.

While I am in these files, I am moving the duplicated helpers into TestHost. DialogsTest and SubscriptionTest both define prefs(), keyedUser(), idle(), press() and message(), and the bodies are identical or nearly so. The message helpers read android.R.id.message from the same dialog, one through the cast AlertDialog and the other directly. The keyedUser() bodies store the same keys: secretKey, firstLaunch two hours back, bkServerTime, and the two tutorial counters. DialogsTest's syncedUser() stays local and builds on TestHost.keyedUser(). The raw Settings.Secure ANDROID_ID write in the message test becomes TestHost.setDevice(...). IndicatorAlertTest also gives each test a device of its own and talks to the stub server over HTTP, so its shared pieces move over too. The imports that become unused (Context, Looper, TextView, AppServer, Robolectric where it is no longer called) can then be dropped.

There are edge cases to check. Closing an activity that has already finished, as in the cheat and outdated-version tests, must not throw. I also need to confirm that ActivityController.close() handles an activity stopped partway through its lifecycle. backFromSettings() builds a Setting activity but already destroys it itself, so it stays out of the list. The static screens list must be cleared even when a close fails, or one bad test would poison the rest. I should probably also check whether other test classes launch MainActivity through TestHost and need the same @After.

For verification, the existing assertions should hold unchanged, because they now use the same helpers from one place. The important check is isolation. After closeAll(), no leftover MainActivity should show a dialog or send a request in the following test. Running the classes in different orders, or a single method alone against the whole suite, should give the same outcome.